The result events posted by several channel-related commands carry names that do not match what the commands do. Loading the home channel reports a "last browsed channel" result, recording the latest browsed channel reports an "add channel" result, and loading channel history reports a "channels by index" result. The settings screen has similar mismatches for resetting mute records and updating article sources. Subscribers are matched by event type, so these names are misleading and risk handlers reacting to unrelated events. Each command should post a result that clearly belongs to it.

Right now `LoadHomeChannel` returns a `LoadLastBrowsedChannelResult`, `UpdateLatestBrowsedChannel` returns an `AddChannelResult`, and `LoadChannelHistory` returns a `LoadChannelsByIndexResult`. In this fragment, `onGetHomeChannelUseCaseCompleted`, `onUpdateLatestBrowsedChannelUseCaseCompleted` and `onGetChannelHistoryUseCaseCompleted` subscribe to those types. The event bus dispatches on the class. If any of those classes is also posted by some other command, and the names suggest that is possible, a handler here could fire for the wrong operation. It also makes the code hard to follow. `SettingsFragment` has the same pattern: it listens for `ClearChannelHistoryResult` for the mute reset, and for `RemoveChannelResult` for the article source update.

I want one result class per command, named after that command, with the same two constructors as the existing `Result` subclasses. Then I switch each command and each subscriber over to it. Reusing existing classes is what caused the confusion, so I prefer dedicated types over, say, tagging a shared type with an operation field. The handler bodies stay as they are. In particular, the home channel handler still treats a `PseudoChannel` as a marker that triggers a second lookup, and `LoadLastUsedChannelResult` remains its own type. Before deleting any of the old result classes, I still need to check whether other commands post them.

For tests, each command should return its own result type on both success and failure. Posting one of the new events should reach only its intended subscriber, and posting an old type should no longer trigger these handlers.